In the feedback presenter, the feedback submit call stores its anonymous BaseModelManager in a local variable that is used only once, on the next statement. The same pattern appears in the main presenter. Inline these single-use locals so the request code reads as one chain, with no change in behaviour.

Right now the feedback submit method builds an anonymous BaseModelManager subclass. Its httpPostSubmit override calls mView.showLoadingDialog() and then defers to super. The method assigns that instance to baseModelManager, and the next statement calls httpPostSubmit("user/feedback/save", params), then subscribeOn(io), observeOn(main) and subscribe. The variable serves no other purpose. It only splits one call chain across two statements. The main presenter follows the same pattern in two places with httpPostSubmitX, so I'll tidy all three together.

The fix is to call httpPostSubmit directly on the anonymous instance. I'm not turning the subclass into a named class or lifting the loading call out of the override. That would move the point where the dialog appears, and the comment ties the dialog to the moment the request is built. Inlining keeps the override, the URL, the params and the schedulers exactly as they are. A test should check that submitting feedback still shows the loading dialog and still posts to "user/feedback/save" with the feedback param.